The home screen tests currently write a PNG screenshot into /tmp as a side effect of an ordinary test. That leaves debugging residue in the suite, and it is also the only use of the Bitmap, Canvas and FileOutputStream imports. Meanwhile several home-screen behaviours have no tests at all: the SPP fee card in a relief month and after payment, the attendance card for each of today's states, and what an offline user sees. Remove the screenshot and cover these behaviours so regressions in the cards and the offline fallback are caught.

Right now the badge-count test in HomeJobsTest ends by calling a static screenshot helper. The helper draws the decor view into an ARGB_8888 bitmap and compresses it into a fixed /tmp path. It looks like leftover debugging. It assumes a writable /tmp, it asserts nothing, and it is the only reason the Bitmap, Canvas and FileOutputStream imports exist. I'll delete the helper and its call along with those imports, and tidy the import order while I'm there.

The larger gap is coverage of the home cards when data changes after the screen is already up. The app reacts to pushes through an auto-load service. That service broadcasts "com.melririo.android.service.AutoLoadData.REQUEST_PROCESSED" locally, with a type extra under NotificationKeys.TYPE_EXTRA_KEY. I don't want to drive the real push pipeline. Instead I'll add a small helper, pushed, that sends that local broadcast through LocalBroadcastManager and then waits with TestPortal.await until a given view's text differs from its previous value. Waiting on a visible change rather than idling a fixed amount makes the test tolerate whatever background reload the activity does. It also gives each step a clear "something re-rendered" signal.

For the SPP card, I set keringanan_spp to 250000 and make keringanan_bulan a comma list that includes the current MONTH. I also rename the school's spp to "Iuran Bulanan". Before any payment, the card should show "Iuran Bulanan " with a trailing space. That looks like the layout appends something after the name, so I'll pin it exactly as rendered. It should also show "Rp 250.000", "Belum membayar", the unpaid icon, and a hidden date. Then, under the portal store lock, I add an spp record for the month and push "pembayaran_spp". The amount should become "Rp 400.000" with the paid text, the paid icon, and a visible date. That confirms the paid amount wins over the relief amount.

For attendance I loop through sakit, izin and telat, pushing "absensi" after each store update. Each step compares against the previously shown text so the wait condition is always meaningful. Only the late state shows the jam view, and at the end its text should be "07:40". The expected icon for telat is circle_masuk, not a separate late icon, and I'll pin that as the current behaviour. The edge to watch is the first iteration, which waits for the text to leave "Belum absen".

For offline, I seed a "masuk" attendance record, open home, stop the portal, and null the active network on the ConnectivityManager shadow. Then I switch tabs away and back to force a reload, and idle the main looper. The toast should read "Tidak ada koneksi", and everything still shown should come from cache. That means four menu items, the student and school names, "Sudah absen pada jam", "Rp 400.000", and the info view visible. It probably depends on the cache from the first online load, so the test must load online before going offline.

I need imports for ConnectivityManager, LocalBroadcastManager, TabLayout and ShadowToast. No production code should need touching, though it's worth checking that the tab reselect path really refetches.